The profile lottery card does not build cleanly. It creates its rounded card through a factory chain and a card type whose names are unclear, and nobody can tell what they are or where they come from. Its three tap handlers call the router's open-URL function with a trailing mask and a null, which does not match the function's real signature. I want the card built from the ordinary support-library card view, with the same 12dp radius and no elevation, and the tap handlers should reach the router's URL opener properly. The profile screen should compile, look the same, and behave the same.

Right now ProfileLotteryView builds its container by calling org.a.a.a.a.a_2.a_5.a().a(...) on a wrapped Anko context. It then casts the result to org.a.a.a.a.b_2 and calls setRadius and setCardElevation on it. Those methods are exactly CardView's API, so the unclear type is almost certainly meant to be a CardView produced by some factory. I don't want to keep depending on names nobody can explain. So I will create the view with new CardView(...) on the same wrapped context, cast it to CardView, and import android.support.v7.widget.CardView. The radius stays at dip 12, the elevation stays at 0, and the ViewManager cast and child building underneath don't change. The visual result should therefore be identical.

The second problem is in the three openLottery implementations. Each one calls ZaltalinRouterKt.openUriString(context, url, 0, 0, 6, (Object) null). That argument shape is a context, a URL, two ints, a bitmask and a trailing Object. That is the shape of the Java-visible bridge for a Kotlin function with default parameters, which is named openUriString$default, and not the shape of openUriString itself. I'll point all three call sites at openUriString$default and leave the arguments untouched, so the defaulted parameters keep resolving the same way they do now. I could instead pass every argument to openUriString explicitly. But then this class would have to know the router's default values and keep them in step by hand, and the bridge avoids that. The first handler still appends "&sign=true" to the button URL, and the third still null-checks the context before opening. I'm not changing the URL building or the analytics logging here.

The same pattern shows up in sibling classes. LottoSignInView creates its card the same way and calls UrlRouter.openUrl with the same trailing mask and null. UserProfileDialog and ProfileCardView use unclear Anko internals (m.a, d_2, e_2, q, org.a.a.d_2.a.a) where AnkoContext, AnkoInternals, _FrameLayout and AnkoContextKt.getWindowManager belong. Those need the matching cleanup so the module builds as a whole. I still need to confirm that the cardview support dependency is declared for this module. It probably is, because UserProfileDialog already imports CardView.

For testing, I'd inflate ProfileLotteryView and assert that its first child is a CardView with a radius of 12dp and an elevation of 0. I'd also trigger each openLottery path with a stub URL and check that the router receives the expected string, with "&sign=true" only on the sign-in path, and that "lottery_from_my_profile_click" is logged.